The RPC service handler's initialisation code has a few readability problems. It uses vague local names such as an all-caps `OK` flag and a `temp` holding the configured doc type. It also declares a map as null and then assigns it on the next line. This makes the signature check and the config loading harder to read than they need to be. I want these spots tidied so the intent is clear, with no change in behaviour.

Today the method scan sets a boolean named `OK` to true. It flips the flag to false when the parameter count isn't three, when the first parameter isn't a `BaseRequestUser`, or when the last parameter isn't a `BaseRequestOptions`, and it throws `InvalidMethodSignatureException` if the flag ends up false. The config block reads `docType` into `temp`, null-checks it, and assigns it to `docType`. It then declares `instanceMap` as null before assigning it from `getBeansWithAnnotation(RPCService.class)`. None of this is wrong; it's just noisy. I'll rename `OK` to `valid`, since an all-caps local reads like a constant. I'll rename `temp` to `configuredType` so it says what it holds, and I'll collapse the `instanceMap` declaration into its initialisation. The same kind of cleanup fits elsewhere, such as `temp` to `elementType` in the doc generator and the misspelled bracket constant in the position DTO, so I'll apply it consistently.

I'm deliberately not restructuring the logic. The signature check could become a single boolean expression, and the null check after `Enum.valueOf` is probably dead, because valueOf throws rather than returning null. But touching either would mix behaviour-adjacent edits into a pure rename. The conditions, the thrown exception and its message, and the missing-docType failure path all stay as they are. Existing tests around registration of valid and invalid RPC signatures and around docType loading should pass unchanged. That is the thing to confirm.